In ChannelDao, the finally blocks of three query methods can throw a NullPointerException when the database opens but the cursor is never assigned, for example when the query itself fails. That hides the real error or crashes the caller. Cleanup should tolerate a missing cursor.

In three methods of ChannelDao, the finally block checks only that `sqldb` is non-null and then unconditionally calls `cs.close()`. One method calls `sqldb.close()` first, and the other two call `sqldb.endTransaction()` first. The cursor `cs` is probably assigned partway through the try body, so any exception thrown after the database is obtained but before the query returns leaves `cs` null. The finally block then throws a NullPointerException that replaces the original exception. The comment "The cursor is closed only when the database was obtained" shows the assumption that a database implies a cursor, and that assumption is wrong.

I'll wrap each `cs.close()` in its own null check and leave it inside the `sqldb` guard. I won't restructure the blocks, so the existing order of closing or ending the transaction before closing the cursor stays the same. A test should force the query to fail after the database opens and check that the original exception, not an NPE, reaches the caller.